Several test classes that extend the shared server test base each carry their own private copy of the same small view-reading helpers. They read a TextView's text, a table cell's text, or the drawable resource an image shows. The copies should live in one place so the tests stay consistent and are easier to maintain.

Today StudentsTest, PaymentsTest and TrainingTest each define a private `text(Activity, int)` with the same body. PaymentsTest and MailTasksTest each define an identical private `cell(TableLayout, int, int)`. StudentsTest and DiagramTest each define `light(Activity, int)`, but the two copies differ. The StudentsTest copy calls `shadowOf` on the drawable without a check, so an image with no drawable breaks it instead of giving a value. The DiagramTest copy returns 0 for no drawable. I move all three into ServerTestBase as protected static methods, since every one of these classes already extends it. For `light` I keep the DiagramTest behaviour and its doc comment, so StudentsTest gains the null guard. That matches the "0 for none" comment, and StudentsTest's existing assertions should be unaffected wherever a drawable is set.

The base class needs imports for ImageView, TableLayout, TableRow and TextView. Each subclass drops its private copy. StudentsTest, PaymentsTest and MailTasksTest are probably left with unused imports worth checking, such as TextView or TableRow. No new test is needed, because the existing tests exercise the helpers. They should still pass unchanged.